The profiler snapshot packet hard-codes its 128 KiB JSON size limit as a bare number, written twice: once in the encode check and once in the decode read limit. The two copies can drift apart, and the number is not tied to the snapshot data it limits. The limit should have one authoritative definition that both sides of the message use, so a single edit keeps them in agreement.

Right now SnapshotMessage.encode throws if the JSON array is longer than 131072 bytes. decode passes the same 131072 to the bounded byte-array read. A comment explains that these two must match, so an oversized snapshot fails on the server while encoding instead of the client rejecting it. Nothing in the code enforces that they match. The size limit belongs to ProfilerSnapshot, the data being serialized. It does not belong to the network layer, so I'll define it there as MAX_JSON_BYTES. Related limits are moving to their owners in the same way. ProfilerBridge's history count of 64 becomes ProfilerSnapshot.MAX_HISTORY, and the screen's one-second refresh gate becomes ProfilerRequestLimiter.INTERVAL_NANOS.

A private constant inside ProfilerNetwork would stop encode and decode from drifting. But then anything producing the JSON, probably the snapshot serialization, could not check against it without depending on the network class. The check stays strictly greater-than, so a payload of exactly the cap still encodes and decodes. I'll reword the comment so it no longer repeats the figure. A test should round-trip a payload of exactly MAX_JSON_BYTES, expect encode to throw at one byte over, and still reject trailing bytes in decode.